The search launcher's entry points go by many overlapping names: startSearch, searchKeyword, open, openSearch, openSearchIndexTab, openSearchIndexWithDefaults, refreshSearchResultByKeyword and others. Callers can't tell which one opens the search index and which one opens a results page. The API should be cut down to one clear name per action, and every caller should use it.

Here in TagDetailFragment, the brand, store and hashtag branches build a keyword in a StringBuilder and call SearchLauncher.startSearch with the host activity, the keyword, an empty string and a tab index. Other screens do the same thing through searchKeyword, and opening the search index goes through open, openSearch, openSearchIndexTab or openSearchIndexWithDefaults. So identical intents have drifted into aliases. I'm folding the API into openSearchIndex, openSearchResult, refreshSearchResult and launchSearchIndexForResult, and I'm renaming setListener to setActivityRef.

For this file, all three startSearch calls become openSearchResult with unchanged arguments. I need to confirm that openSearchResult accepts the same parameter order, including the empty second string and the trailing int. Kotlin callers that used named arguments, such as searchIndex, now need tabIndex.

Any caller I miss will break the build, so compiling is the main check. A test should confirm that a brand tag click still opens results for the combined title text at tab 0.